The shared recycler-view wrapper now names its placeholder setters setEmptyView and setErrorView instead of setEmptyLayout and setErrorLayout. The screens that configure their empty-state and error placeholders still call the old names, so they no longer match the wrapper's API. Each caller should use the new names and keep its layout, image and message exactly as before.

In this activity three of the ways the list request ends set a placeholder. An empty first page calls mRecyclerViewNearby.setEmptyLayout with comment_view_seat_layout, zanwushujupic and "哎呀，暂无数据！", then showEmptyView. A non-success response calls setErrorLayout with view_onerror_layout, shujudiushipic and "哎呀，数据丢失了！". onError calls setErrorLayout with wuwanglpic and "哎呀，网络丢失了！". Each error path then calls showErrorView. The wrapper now exposes these setters as setEmptyView and setErrorView. I could keep old-named aliases in the wrapper, but that leaves two spellings for the same thing. Renaming at every call site keeps the API single-named.

The arguments and the following show calls stay the same, so behaviour should not change. The empty branch still leaves the adapter's previous data in place. The other screens, the distribution activities and the lithography, label and vlog fragments, get the same rename, and other callers probably do too. I still need to search the project so no old call remains. There is little logic to test. A build proves the names resolve, and a quick check of the empty, server-error and network-error paths should show the same layouts, images and texts.